The first-run tests only check that a saved login carries over from an old version. Nothing exercises the path a brand-new user actually takes: from the welcome screen, skipping ahead, entering a phone number and the SMS code, seeing the subscription offer the login answer brings, and reaching the main screen. Nothing checks the user agreement link on the login screen either, including its titled web view, its progress indicator while the page loads, and its back arrow. Both paths are what every new user sees first, so a regression there would go unnoticed.

Today the first-run test class has one test, oldVersionLoginCarriesOver, plus a shared backend started in a @BeforeClass and AppHarness.closeAll after each test. The harness already lets me launch the app, click by text or content description, type, follow the next started activity and wait with until. That is enough to drive a new user through the real screens against the test server without adding harness features. The one exception is that the server hands back the SMS code through server.lastCode.

For the new-user walk I pause the Choreographer as the other tests do. I also grant fine and coarse location up front, because the main screen probably asks for location and a permission prompt would otherwise get in the way of follow. The path goes like this. Launch gives ActivityWelcome. Clicking "Пропустить" leads to ActivityLogin. I type a number and press "Продолжить", wait until "Код из SMS" appears, type the code the server recorded for that number, and continue again. A user without a plan should land on ActivitySubscriptionBanner, and I assert its "Оформить подписку" text because the button label comes from the server's answer rather than a resource. Closing it by its "clear" description should reach ActivityMain showing "Куда едем?". Asserting each screen's class pins down the order of screens, not just the final destination.

The agreement test uses views rather than Compose nodes for the page itself, so I pull the WebView and the progress view by R.id and lean on Robolectric's shadow. lastLoadedUrl should end with the terms path. I avoid the full address because the host comes from the test server. The shadow's WebView never actually loads anything, so I call the screen's own webViewClient callbacks, onPageStarted and then onPageFinished, with the loaded URL. I wait for progress to become VISIBLE and then GONE instead of checking immediately, since the visibility change may be posted. Finally, a click on back_arrow should leave the activity finishing. The title "Пользовательское соглашение" is checked through texts, which covers the titled variant of the web view.

Some of the surrounding work matters for these tests to stay stable. closeAll now idles the main looper after destroying activities. Robolectric clears the main queue between tests, and the Compose dispatcher shared across the JVM could otherwise wait forever on a dropped task, which would make the second test in a class hang or never recompose. Exposing nodes publicly and the payment banner opening the subscription page itself belong to sibling tests. They also remind me that a banner click must start exactly one activity.

The edge cases I care about are the timing of the SMS step and whether the banner appears at all. The code prompt arrives only after a server round trip, so I wait on it. The banner shows only for a user without a plan, so the phone number must be one the backend treats as fresh and not shared with other tests' logged-in users.